The punch add/edit/fill form state is awkward to work with. Each field carries a negative "disabled" flag, so the view model writes things like "disabled = false" to mean a field can be edited. Field errors are not clearly held as string resources. The form also still depends on the old core-presentation text wrapper, while the rest of the punch feature should use the design-system one. I want a form state with positive enabled flags and error resources, and the punch screens on the design-system text type, so the edit flow reads plainly and stays consistent with shared components.

Right now EditPunchViewModel builds the punch form by copying each field with isDisabled and errorMessage. When it builds the form for editing an existing punch, cost centers get isDisabled = false. When it fills a missing punch, punch type gets isDisabled = false and cost centers get isDisabled = true. Validation copies each field's error into errorMessage and then reads hasErrors. The double negatives are easy to misread, and the view model still imports UiText from corepresentation.utils.

I'm moving the form state into its own PunchFormUiState whose Field has isEnabled (default true) and errorMessageResource as a nullable Int. The view model flips every flag: isDisabled = false becomes isEnabled = true, and isDisabled = true becomes isEnabled = false. That keeps behaviour identical. Cost centers stay editable when editing and locked when filling a missing punch, and punch type stays editable when filling. Only errorMessageResource decides a field's hasError, and hasErrors also turns true whenever topBannerErrorMessage is set. I'm keeping a plain resource id rather than a UiText per field because the per-field errors are probably fixed strings. The typeError, dateError and similar values need a check that they really are nullable resource ids. The banner stays a UiText. The fields list is rebuilt on each read, so any future field must be added to it.

Every other punch file that imports UiText moves to the designsystem.utils package. The punch-type bottom sheet previews can no longer use the old toUiText helper, so they build UiText.DynamicString directly. Tests should pin the enabled state of punch type and cost centers in both form-building paths. They should also check that hasErrors follows each field's errorMessageResource and the banner independently. Finally, they should confirm that createDisabledForm produces all fields disabled, still required, and error-free.